When the database version goes up, the app's upgrade does not leave a usable database. The old tables and their old columns can survive, so later queries that expect new columns, such as `topic` in the ling list, break. The upgrade also fails outright when the helper is opened directly rather than through the static accessor. After an upgrade, every table should have the current schema, however the helper was opened.

Today `onUpgrade` calls `mContext.deleteDatabase(DATABASE)` and then `onCreate(db)`. `mContext` is a static field that only `getDataBase` fills in, so constructing `XiaolingSQLite` directly and calling `getWritableDatabase()` hits a null context. Even when it is set, deleting the file does not help. The helper's handle stays open on the old file, so `onCreate` runs against the old tables. Probably it either collides with them or skips them and keeps the old columns.

The fix is to work on the handle the upgrade is given. I will drop each table with `DROP TABLE IF EXISTS` and then call `onCreate(db)`. That removes any need for a Context in the upgrade, so the static `mContext` and the ordering comment can go.

The table names sit in `UserInfoDBUtility`, `LingDetailDBUtility`, `LocationDBUtility` and `LingListDBUtility`. Those constants are private, so they must become package-visible; I still need to check `UserInfoDBUtility`. `IF EXISTS` covers an older database that lacks some tables.

A test should build a database at `VERSION - 1` with a stripped `LingList`. It should then open the helper directly and assert that the version equals `VERSION` and that `topic` is a column.